Resumed downloads can end up corrupt or hang without a result. If the server ignores the Range request and answers 200 with the full body, that body is written at the old offset. If the input stream cannot be opened, the download finishes silently. Both cases need a correct outcome.

Right now the 200, 201 and 206 cases all fall through to downloadBody, which streams into tempPath starting at startPos. A 206 body really does begin at startPos. A 200 means the server ignored Range and sent the whole resource from byte 0, so writing it at a nonzero startPos puts the data at the wrong offset in the file. I can handle this with one assignment, startPos = 0, in the 200/201 case before the fall-through, and leave downloadBody alone. The catch is that this also applies to 201, which shares the case.

Separately, when getInputStream fails and is stays null, downloadBody logs the failure and returns without calling notifyFinish, so result keeps whatever value it had before. I'll report it with notifyFinish(-6, "read exception: getInputStream fail"). The code -6 probably still needs checking against how callers interpret result codes. The file-open failure path still returns silently, and the doc comment should say exactly that. Tests should cover two things: a 200 reply to a ranged request overwrites the file from offset 0, and a null stream finishes with -6.